In text box mode, tapping a file attachment such as a PDF does nothing. It should open the file in its viewer, as it does in other modes. Tapping empty space and other items should keep working as before.

When a gesture ends with no scroll and no drag, the code calls handleClick directly with pressedItem, the item recorded at touch-down. The separate tap path, presumably onTap, dismisses the table selection and then looks up the item under the tap with findItemAt(x, y, true). Going by the missing behaviour, the true flag probably excludes attachments from the hit test, and pressedItem probably misses the attachment in text box mode. Either way, the tap falls through as a tap on empty space and the file never opens.

My plan is to send the no-scroll, no-drag branch through onTap(e), so that every tap has one entry point. I will also pass false to findItemAt so attachments are counted as hits. This also means the gesture-end path now dismisses the table selection, and I still need to check that this is fine there.

The test should use text box mode, put a PDF on an empty part of the page, and tap slightly off its centre. It should then assert that an activity starts with type application/pdf.